The Compose lambdas, flows and handlers return the Kotlin unit value through an unclear alias, `r0_2.a`. This is hard to read and ties many unrelated classes to `app.room.result`. They should return the standard Kotlin unit instance directly, so the code reads plainly and loses that needless dependency.

In this class, both branches of the invoke switch end by returning `r0_2.a`. One branch calls `AddPhotosSection.addPhotosCard`. The other either renders content or skips through `composerImpl.W()`. The value matters only because a Kotlin FunctionN caller expects Unit back. `Defaults` assigns `r0_2.a` to a `kotlin.Unit` variable, so the alias is Unit-typed and probably just the Unit singleton. Returning `Unit.INSTANCE` says that directly and lets me drop the `app.room.result.r0_2` import in favour of `kotlin.Unit`. I prefer this to keeping the alias or renaming it, because the real type already exists and everyone knows it.

The same return pattern appears across many files. Some use the `app.room.result` import and others use a fully qualified `mm0.r0_2.a`. I want to replace them all consistently. Whether `r0_2` can be deleted afterwards still needs a look. A test should confirm that each invoke still returns a value equal to `Unit.INSTANCE` on both the render branch and the skip branch.